The robot model subdomain strings ("zhiyitest", "ilifex780", "ilifex782", "ilifex785", "ilifex800") are hard-coded literals in the model picker and again in several other screens. Renaming or adding a model means hunting down every copy, and a typo silently breaks device matching. They should come from one shared definition.

Right now the click handler in SelectActivity maps each row id (rl_x430, rl_x780, rl_x782, rl_x785, rl_x800) to a literal subdomain string and passes it to startAddActivity. The same literals are also compared by hand in SettingActivity and MapActivity. ModeSetActivity even sends with "zhiyitest" hard-wired. If these drift apart, one screen registers a device under a subdomain that another screen never matches. I'll add named subdomain constants to the existing Constants utility class and have the picker read them. That keeps one source of truth without changing any value that goes over the wire. The odd pairing of the x430 row with "zhiyitest" stays as it is. The constant just makes that pairing explicit.

The same effort extends to the other activities. That means their subdomain comparisons, the numeric message codes, and the bare send option 2, which MsgCodeUtils and a CLOUD_ONLY constant can name. Other literal uses of these strings probably remain elsewhere and still need a look. A test should assert that each picker row passes exactly the same string as before.